The image picker grid adapter leans on a cell view holder and a selection-order comparator that live outside it under unclear `$`-style names (`ImagePickerGalleryAdapter$ViewHolder`, `ImagePickerGalleryAdapter$1`). This makes the adapter hard to read and build. The view binder's type bound also points at that odd holder name.

The holder and the ordering logic should belong to the adapter itself. The gallery must keep working exactly as now: cells bind their two image views, and the returned selection follows the order in which the user picked images.

Right now the adapter refers to `ImagePickerGalleryAdapter$ViewHolder` in three places. `getView` creates one, binds it with `ButterKnife.bind`, and stores it as the cell's tag. It reads it back from the tag when a view is recycled. The click/select path reads it to toggle `imgQueueMultiSelected`. The selected-items method sorts its list with `new ImagePickerGalleryAdapter$1(this)`. Both are separate types whose names are unclear, and this file leans on them without defining them. I want the adapter to own them as nested static classes.

For the holder, nesting is the natural fit beyond readability. A nested `ViewHolder` inside `ImagePickerGalleryAdapter` has the binary name `ImagePickerGalleryAdapter$ViewHolder`. That probably matches how ButterKnife finds the generated binder, which is named `ImagePickerGalleryAdapter$ViewHolder$$ViewBinder`. So the existing binder class name can stay. Only its type bound needs to change to `ImagePickerGalleryAdapter.ViewHolder`. The holder carries `@Bind` annotations for `R.id.imgQueue` and `R.id.imgQueueMultiSelected` on package-private `ImageView` fields, so the binder can assign `target.imgQueue` directly. It also keeps the adapter reference its constructor already takes, so `new ViewHolder(this)` reads the same as before. The file then needs imports for `ImageView` and `butterknife.Bind`.

For the sort, I could use an anonymous class inline. A named static comparator keeps the same constructor shape as the current `$1(this)` call and documents the intent: ascending pick index. I'll keep it a raw `Comparator` that casts to `ImagePickerItem` and compares `lhs.index - rhs.index`. Subtraction can't overflow here because indexes are small positive counts handed out by `nextPickIndex()`. Only items with `isSeleted` set are added to the list before sorting, and selecting an item assigns it a fresh index. So every sorted item should probably carry a real index, but I still need to confirm what deselection does to `index`.

Elsewhere, the generated binder's generic bound must be updated. I also need to check the rest of the project for any other code that names the `$`-style holder or comparator types. Anything that does would need the nested names instead, and the separate `$`-named sources, if they exist, should go away so there are no duplicate definitions.

A test should pin down two behaviours. First, after picking several items out of grid order, the selected-items method returns them sorted by pick order. Second, `getView` inflates a cell whose tag is a `ViewHolder` with both image views bound, and reuses that same holder when the view is recycled. In multi-select mode, toggling an item should flip the selected state of `imgQueueMultiSelected` through the tagged holder.